In the award-record screen's handler, the reply body for the record request sits in a local variable called `string`. That name says nothing about what it holds. It should be renamed so the parsing code reads clearly. This is part of a wider cleanup of vague local and field names across several activities. Behavior must not change.

In the `JIluCode` case of the handler, `msg.obj` is cast to a String named `string`. It is then used twice: once to build a `JSONObject` for the `error` check, and once for the Gson parse into `AwardList`. When `error` is 0, the list from `getData().getRoot()` goes to `myAdapter`. The name `string` only repeats the type and shadows nothing useful. In the other activities the same value is already called `result`, for example in the store-list handler. So I'm picking `result` for consistency rather than something more specific like `body`.

This is a rename only. Both places the value is read must change together, or the code won't compile. The cast, the JSON checks and the adapter update stay exactly as they are, and no other code can see this local, so nothing outside the case changes. Nothing new needs testing. A compile and a quick check that records still load is enough.